Several numeric screen ids open the wrong screen. Id 11 should list a user's communities but shows a members list. Id 41 should open the market item editor but opens the older add-item screen. Id 103 should show photo comments but opens the photo viewer. The ad account settings screen and the template editor have no screen id, so asking for them lands on the placeholder stub screen. Every id should open the screen its callers expect, and both missing screens should be reachable.

The screen factory is a switch from integer ids to fragment instances, and any id without a case falls through to a new StubFragment. Right now case 11 builds a MembersFragment, 41 a MarketAddItemFragment and 103 a PhotoFragment. Nothing covers account settings or the template editor, so those end up as stubs. GroupsListFragment is already imported and takes owner_id, choose and pick_item arguments, which is what a community-list id needs. Callers that open 11 with those arguments are probably getting a members screen that ignores them.

I plan to point the existing ids at the intended fragments rather than add new ids next to them. Callers probably already navigate by 11, 41 and 103 and expect the communities list, the item editor and the photo comments. Adding ids would leave the broken ones reachable. For the two missing screens I'll add ids 118 and 119 after 117 and map them to AccountSettingsFragment, from the ads cabinet package, and TemplateEditorFragment. The default stub branch stays as it is.

Once these mappings go, MarketAddItemFragment and PhotoFragment are no longer referenced here, so their imports should go. MembersFragment stays imported. I need to check whether another case still uses it, or the import becomes unused. I also need to confirm that EditMarketItemFragment resolves in this file. The places that should open 118 and 119 still need wiring elsewhere, and any caller that relied on the old content of 11, 41 or 103 needs a look. A test should check that the factory returns the expected class for 11, 41, 103, 118 and 119, and still returns StubFragment for an unknown id.